In the booking form, if I choose children and enter their ages, then set the number of children back to none, the price for the next date I pick still charges for those children. The total should cover only the travellers actually selected.

Picking a date with two children aged 4 and 1 gives 2225.00 USD, which is right. After the spinchildno spinner goes back to zero, the next price request probably still sends the ages entered earlier. The likely cause is that the ages stay stored when the count drops to none, and the request reads that store instead of the current spinner value. I would rather clear or trim the stored ages whenever the count changes than hide the age fields and leave stale data behind. Lowering the count from two to one needs the same care, so that only the first age remains.

The test opens the form, picks day 30, enters the ages and waits for 2225.00 USD. It then selects zero children and waits briefly so the selection callback can run. Finally it picks day 31 and expects 1780.00 USD, the price for the two adults alone.